The tall-grass check in the mod's feature-placement test hard-codes a height of 1 when it checks where tall grass ends up. That is fragile and obscures intent. Tall grass should be asserted to sit at the same height as the placement origin, so the test stays correct if the origin moves.

The test places the "h_1" feature into the `grass` level. It then checks that tall grass appears and that every tall-grass block in `grass.blocks` has `pos.y() == 1`. The rest of the test measures positions relative to `ORIGIN`, for example the tree check uses `ORIGIN.above(y)`. The literal 1 probably only matches today because of where `ORIGIN` sits. The real claim is that grass is placed on the origin's layer, so the literal ties the test to a coincidence.

I'll compare against `ORIGIN.y()` instead. That keeps the assertion's meaning and makes it follow `ORIGIN` if it changes. Non-tall-grass blocks stay unconstrained through the `||`, and the other assertions, including the 290 block count, stay as they are. I should still check that the feature really places grass at the origin's y and not one above it. If it places it one above, the right expression would be `ORIGIN.y() + 1`, not a plain equality.